The Robolectric test for the name-card share-room activity advances the main looper with a java.time.Duration. That API needs Android API level 26 and a Java 8 time library, which this project's test setup probably cannot rely on. The test should build and run anywhere without changing what it checks.

The test launches NameCardExchangeShareRoomActivity with a "qrcode" extra of "room:42" and an "address" extra of "Hall A". It idles the main looper for 600 milliseconds so the delayed QR rendering runs, then asserts that iv_qrcode holds a bitmap. Today the idle call takes a java.time.Duration. That type is probably unavailable or unwanted under the project's min SDK or compile settings, which makes this one import the weak spot.

ShadowLooper also has an overload of idleMainLooper that takes a long and a TimeUnit. Switching to it with 600 and TimeUnit.MILLISECONDS keeps the same wait and drops the java.time dependency. I'd rather do that than change the delay or use a fixed sleep. The java.time import goes and java.util.concurrent.TimeUnit comes in. The assertion stays the same: after the idle, the drawable's bitmap is not null. Other tests that pass a Duration to the looper probably need the same switch, and I still need to check them.